After a school is selected, or when an existing-student grant arrives while the user is signed in, the school's nutrition program is not kept. Later screens that read the saved nutrition program get a stale or empty value. The program should persist after either path.

In SelectSchoolActivity, after saving the school, I call getSharedPreferences().setNutritionProgram(school.getNutritionProgram()) and then move on. GrantExistingStudentHandler does the same thing through SageSharedPreferences.getSharedPreferences(getContext()). The value never seems to stick. My guess is that SageSharedPreferences buffers setter calls in an editor and only writes them when apply() runs, so both call sites drop the change. I still need to look at that wrapper to confirm it. If that is the cause, I don't want to change the wrapper so that every setter writes on its own. Other callers probably group several setters behind a single apply(). The smaller fix is to keep the returned SageSharedPreferences in a local and call apply() right after setting the program, in both places.

A test should pin down the grant path. Emma's account is granted to the "other" device while it is signed in. Once the grant alert ends with "emma's account", prefs().getNutritionProgram() should equal the nutrition program URL of Emma's school.